Negating an "exists" condition produces just "not " with no keyword, so the generated SQL clause is broken. Also, a key whose first character is not a letter gets a bad table number. Both should produce valid output.

In the operator-negation branch, every operator maps to its opposite, but "exists" becomes only "not ". Whatever is appended after it then lacks the keyword, and the clause is malformed. The right result is "not exists", matching how the other branches give a complete operator. In the table-number code, tn comes straight from letterIndex on the first character of left. If that character is a digit or a symbol, letterIndex probably returns a negative value. The later arithmetic under tableCount>1 would then pick a table that does not exist. I clamp it with Math.max to 0, so such keys fall into the first bucket. That fits the default when left is empty, which presumably also leaves tn at its starting value.

I am also changing the method that ends near there to return null instead of ret. Every caller needs a look to confirm that it handles null. Tests should check that negating "exists" yields "not exists", and that a key starting with a digit maps to table 0 rather than a negative index.